ChapterKeyer is written against unclear local names: the key.CacheKeyer interface, request.RequestOptions, and null checks through gd.b_2. The other cover keyers, fetchers and decoders are moving to Coil's real Keyer/Options and Kotlin's Intrinsics. ChapterKeyer should follow suit so the image pipeline stays consistent and compiles together.

ChapterKeyer currently implements key.CacheKeyer. Its key(Object, RequestOptions) casts to TitleSerializer and delegates to the static cacheKey. That method null-checks "data" and "options" through gd.b_2.checkNotNullParameter, then returns coverUrl + ";" + updatedAt. The neighbouring classes (CoverKeyer, ProviderFactory, ImageDecoderFactory) are switching to coil.key.Keyer, coil.request.Options and kotlin.jvm.internal.Intrinsics. ProviderFactory now holds its keyer field as Keyer, so ChapterKeyer must implement that same type or it can no longer be assigned there.

I'm limiting this to a type and import swap. The key format and the null-check parameter names ("data", "options") stay exactly as they are, and so does the static helper. Any caller of cacheKey that passes a RequestOptions probably still needs a look. Changing the key string would invalidate cached entries, so it stays fixed. A test should pin down that a page with updatedAt 5 yields coverUrl + ";5", and that a null data argument still fails with the "data" parameter name.